The data model classes, such as EpgListing, declare their JSON key mappings with an annotation from the unclearly named package g.f.a, through e_2 and its name attribute. That name says nothing about its purpose and ties the models to an opaque dependency. The models should use the standard Gson field-naming annotation so the mappings are readable and work with ordinary Gson deserialization. The JSON keys and field types must stay exactly as they are.

Every field in EpgListing, such as channelId, nowPlaying, stopTimestamp and startTimestamp, carries an e_2 annotation whose name attribute gives the JSON key. The same pattern is used across the model packages: guide, login, filter, moviesCategories and seriesCategory. The import from g.f.a is the only thing that binds these classes to that annotation. I am swapping it for com.google.gson.annotations.SerializedName, which fills the same role. Gson's annotation takes value where e_2 takes name, so each use becomes SerializedName(value = "..."). The key strings must stay character for character the same. That includes the capital "Year" in FilterModel and "tvArchive" in ChannelGuide. Field types stay the same too: stopTimestamp and startTimestamp remain strings, and has_archive remains an int.

This has to happen in every model at once, because a leftover e_2 annotation would be ignored by Gson and that field would silently fall back to its Java field name. Comments that mention "e_2 name" also need rewording, so they still make sense. Whether the Gson dependency is declared in the build, and whether anything else still imports g.f.a, both still need a look. A good test deserializes a sample EpgListing JSON with snake_case keys and checks that channelId, nowPlaying and the timestamps are populated. It should do the same for LoginResponse's nested user_info and server_info objects.